The exam tests and the practice tests each carry their own private helper that answers the question on screen, right or wrong. The exam test's copy reaches into the pager, the comment panel around each page and its header view to find the question view, while the practice test already has a simpler way to get at the shown question. Two copies of the same tapping logic drift apart, and the exam one breaks whenever the page layout changes. I want the exam tests to answer questions exactly the way the practice tests do, from a single shared helper, with no change to what the tests assert.

Today ExamTest has a private static answer(Practice2, boolean) method. It finds the ViewPager by R.id.main_panel and looks up the current page by its tag. It casts that page to CommentLayout and takes its header as a PracticeQuestionView. Then it walks the children of R.id.question_options. For a right answer it clicks every option whose bit is in getAnswerIndex(). For a wrong answer it clicks the first option whose bit differs from getAnswerIndex() and stops. It taps R.id.question_confirm for multi-choice questions, idles the main looper for 150 ms, and returns the question. PracticeTest has a helper with the same name and signature, documented as tapping all the right options then confirm, or a wrong one, on the shown question. That helper gets the view through its own shown(practice) lookup rather than through the comment panel.

The problem is duplication plus coupling. The exam test's copy is the only reason this file imports CommentLayout and PracticeQuestionView. It depends on every pager page being wrapped in a comment panel whose header is the question view. That is a layout detail the exam tests do not care about. Any change to how a page is built has to be made in two helpers, and only one of them is likely to get updated.

The fix is to make PracticeTest.answer public and call it from ExamTest, then delete the local copy and the two imports that only it needed. I could move the helper into a new shared test utility class instead. But the practice helper depends on shown(), which stays in PracticeTest, so it would have to move too. Widening the visibility of one existing method is smaller, and it keeps a single source of truth next to the tests that exercise answering most directly. ExamTest then needs an import of PracticeTest, and each call site becomes PracticeTest.answer. Those call sites are the 100-question loop, the run of five right answers, the loop of ten wrong answers, the eleventh wrong answer and the one after dismissing the dialog, and the two answers before the timeout.

Before relying on the shared helper, I need to check that it behaves the same in the ways these tests depend on. The old exam helper ended with a 150 ms looper idle. The cant-pass dialog assertion and the assertSame check right after an answer both rely on the UI having settled. So PracticeTest.answer probably idles too, but I still need to confirm it. Its wrong-answer branch should also produce a genuinely wrong answer for multi-choice questions. A single option bit can never equal a multi-bit answer index, which is why the old "differs from the answer" rule worked. The helper must also still tap confirm for multi-choice. Finally, shown(practice) has to find the question view in exam mode, not only in practice mode.

Nothing outside the two test classes needs to change. Making the method public only widens test code, and no production code touches it.

The existing ExamTest cases are the check, and their assertions should stay exactly as they are. The first ten wrong answers must land in the wrong-question IDs, and all hundred must land in the paper IDs. No failing-grade warning should appear during the first ten wrong answers. The eleventh must show "您已答错了11题，考试得分5分，成绩不合格，是否继续答题？", and the dialog must not be replaced after the user continues. The timeout test must still submit on its own after 45 minutes and one second. If all of these pass unchanged through the shared helper, the two copies were equivalent, and future layout changes only need to be made in one place.